The question view model and the question bean now expose the answer report, the mastered count and each question's correctness as function calls, not properties. The analysis loader also now takes a list that cannot be null. The objective-question screen and the other screens that use these still read them the old way, so the app no longer builds. These callers need to catch up without any change in behaviour. Submitting, the answer card, the report screens and the result screen must still send and show the same right, wrong and unanswered states as before.

Right now ObjectQuestionActivity reads model.reportBean in several places. It passes it into the report bean that opens AnswerReportActivity, hands it to QuestionCardActivity from the menu button, loops over it to check that every question has a userAnswer before the submit prompt, and builds the Qt list from it in submit2Server. It reads model.masterSize for InformationResultActivity, and it reads it.isRight as a property when it picks "1", "0" or an empty string.

The model and the bean no longer offer those as properties, probably because they were reworked with stricter typing. So every read has to become getReportBean(), getMasterSize() or isRight(). getDataForAnalysis also takes a non-null list now. In onCreate the call sits in a branch guarded by dataList.isNullOrEmpty(), but dataList is a mutable property of the activity, so the compiler can't smart-cast it. I'll add a non-null assertion at that call. The guard just before it makes that sound. I could copy it into a local val first, but the assertion keeps the edit small and matches how the file already treats currentLearn.

I'd rather follow the new API at each call site than put property-style wrappers back on the model. Wrappers would hide the real shape of the model, and I'd have to keep them in two places. The call sites are short and easy to change.

Behaviour has to stay the same, and the tri-state of isRight is the part that matters most. submit2Server must still send "1" for true, "0" for false and an empty string for null, and the explicit comparisons with true and false keep that. In the other screens, InformationResultActivity still folds null into "0". CardAdapter still uses null for the unanswered background. AnswerReportActivity keeps its own three-way result and its rightNum count. The allFinish check still treats an empty userAnswer as unanswered, and the prompt text still depends on it.

The same change reaches other files. AnswerReportActivity now has qtList as a read-only List, so getQuestionList and initAdapterData change their types to match. Its click listener takes non-null data, and findViewById results get asserted in createParentRv. Any other callers of these members probably need the same treatment, and I still need to check for them. A test should pin down the submitted result strings for right, wrong and unanswered questions. It should also cover the prompt choice when one question is unanswered, and check that analysis mode with a non-empty list still loads through getDataForAnalysis.